If the cached module-layout string saved in MMKV is corrupt or no longer matches the current `AppStyleModelsBean` shape, the demand program screen crashes while restoring its cached modules. It should instead treat unreadable cache as empty and carry on. The special column screen needs the same fix.

Today `DemandProgramFragment` reads the string under `getCachedModelDataKey()` from MMKV. If the string is non-empty, it hands it straight to Gson as a `List<AppStyleModelsBean>`. Gson throws on malformed JSON or a type mismatch, for example after the bean changes or a write was cut short. Nothing catches that, so a bad cache entry takes the screen down, and it probably keeps doing so on every launch until the data is cleared. The empty-string branch already returns an empty `ArrayList`, so falling back to an empty list on a parse failure matches what the caller already handles.

I'll wrap only the `fromJson` call in a try/catch, log the stack trace, and return a new `ArrayList`. I'm not checking the JSON up front, because Gson's own failure is the most reliable signal. `SpecialColumnFragment.getCachedModelData` has the same pattern and gets the same guard.

One edge case: Gson may return null for some inputs, such as the literal "null". A caller may not expect null, and that still needs a look. A test should store malformed JSON under the key and assert that an empty list comes back instead of an exception.